The comment parent screen can crash or show no comments when the comment count returns a select type other than the FAQ or order tab. In that case the screen should open on a sensible tab, with no error from a missing child fragment.

Right now setRadioStatus copies detailCount.getSelectType() straight into mCurrentCommeentType and passes it to setSelectTab. If the server sends a type that matches no tab, no radio button is checked, or mChildFragments.get(current) returns null. That null then reaches the fragment transaction add, which probably throws. I'll clamp the value: COMMENT_TYPE_FAQ stays FAQ, and anything else falls back to COMMENT_TYPE_ORDER, which seems the natural default.

Clamping at the source handles the common case. The show-child path can still be reached with a key that has no child, so I'll also return early when the lookup in mChildFragments comes back null, before building the container id and tag. A test should feed in an unknown select type and check that the order tab is selected. A second test should call the show path with an unmapped key and check that no add happens and nothing throws.